The hot games API client has had its query parameters renamed: the misspelled `peroid` is now `weekType`, and `countryCode` is now `geoCountry`. The hot games repository still calls the API with the old argument names. It needs to use the new names so it compiles and keeps fetching playing, weekly and overall lists by country.

In `HotGamesRepoImpl`, the `when (type)` block picks the API call. `HotGameType.PLAYING` calls `getPopularPlayingGames`, `WEEKLY` calls `getPopularGames` with period 0, and `OVERALL` calls `getPopularGames` with no period, so the API default applies. The result is then shuffled. All three calls use the named argument `countryCode`, and WEEKLY also uses `peroid`. Once the parameters on `gameApi` are renamed to `geoCountry` and `weekType`, these call sites no longer match. Because they are named arguments, the build fails to compile rather than silently passing wrong values.

The fix is to rename the arguments at each call site. The values stay the same: `countryCode` is still passed through, and `weekType = 0` replaces `peroid = 0`. I could switch to positional arguments, but named ones keep the meaning of the bare `0` readable and guard against reordering. I also update the OVERALL comment so it names `weekType`.

Any other callers of these API methods probably need the same renames and are worth checking. A test with a mocked `gameApi` should verify that each `HotGameType` passes the country through as `geoCountry`. It should also confirm that WEEKLY sends `weekType` 0 and OVERALL leaves it at the default.